The list setup here and on other screens goes through OSUtils helpers with meaningless names (j1, b1, G1, w, y0). Readers cannot tell which wires pull-to-refresh, load-more, a vertical layout or a divider. Callers should use self-describing names, with behaviour unchanged.

In this fragment the SmartRefreshLayout gets a refresh callback through OSUtils.j1 that sets viewModel.pageNo to 1 and calls loadData. It gets a load-more callback through OSUtils.b1 that calls loadData without touching the page. The RecyclerView is made vertical with G1 and decorated through w(this, TestPaperTreeDecoration). Nothing is broken. The problem is that the names hide intent, so I rename the helpers to onRefresh, onLoadMore and vertical. The back-toolbar helper y0 becomes initBack. I rename rather than add aliases, so there is only one way to call each helper.

The w helper is used two ways. Here it takes a decoration argument. Elsewhere it takes a lambda that receives the decoration as a parameter. A divider(rv) { ... } helper with a receiver-style block already exists. So I map the argument form here to divider and give the lambda-parameter form its own name, dividerWith. That probably keeps overload resolution clear. Every caller has to move, Java callers like CircleArticleFragment included. A build check should confirm no old name is left. Tests should also confirm that refresh still resets the page to 1 and that load-more keeps the current page.